When the game submits two lottery results in quick succession, each one should reach the server as its own boxlog report, in the order it was submitted. Today a rapid second submission may be dropped or may replace the first, so draws go unrecorded.

Today a single `CToAndroidUtils.submitLotteryInfo` call, made once server time is saved, reliably produces a boxlog form whose `cat` matches the first argument. The existing test only ever fires one submission at a time and waits for it, so it never checks what happens when a second arrives before the first has been sent. I suspect the report path keeps one pending request, or a shared job or field, that a second call overwrites or merges with the first. That still needs a look in the job code. I want each submission to become its own independent request rather than coalescing them, because every draw is a separate event the server must log.

In the test I will issue the two calls, with categories 7 and 8, inside one `GameLaunch.fromGameThread` block so nothing can run between them. That pins the back-to-back case. It should then await boxlog forms 3 and 4, after the two earlier ones, and assert their `cat` values are "7" and "8". This checks that both are sent and that their order is kept.